The composable code across the app (the login form, staff screens, fees summary, amount rows, error state and so on) calls an unclearly named helper, s2.j_2, for null-safe equality and for non-null parameter checks. Nobody reading the key-hash checks in LoginFormContent can tell what s2.j_2.a does without looking it up. The same helper is used in many files. I want every one of these calls to use the standard Kotlin runtime intrinsics for equality and parameter checks, so the code is readable and consistent. The behaviour must stay exactly as it is today.

In LoginFormContent the column, row, box and title nodes each write their key hash through A.k_2.t. That write happens when composer.O is set, or when s2.j_2.a(composer.L(), key) returns false, meaning the stored slot value differs from the key. The only job of s2.j_2.a here is null-tolerant equality. The other files use it the same way, and they use s2.j_2.f as a non-null parameter check (for example in ErrorState's constructor and the StaffScreenContent lambdas). Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal name exactly these operations.

I could add a small local wrapper or give s2.j_2 a better name. But Intrinsics is the established runtime API, so using it directly avoids yet another helper. In this file I import kotlin.jvm.internal.Intrinsics and swap the four areEqual call sites. I leave the composer.O short-circuit and the A.k_2.t calls untouched.

The main edge case is nulls. composer.L() may return null, and areEqual must treat a null stored value against a non-null key as unequal, just like the old helper presumably does. I should confirm that s2.j_2.a really is plain null-safe equals before I rely on that. I also need to check for any remaining s2.j_2 references across the project, including files not changed yet, before deciding whether the class can go. A test should pin down three things: a node whose slot already holds the same key does not re-set it, a different or null slot value does trigger the write, and ErrorState equality and its null-message rejection behave as before.